Processing a prospect can pick up locations or a sales-rep business partner that belong to another client whenever another client has rows with the same socio value or the same partner Value. Lookups should stay within the process's own client, so prospects in one tenant never get data from another.

In GLPA_ProcessProspect, two lookups match only on a business key. The first fetches X_c_location_prospect rows by glpa_value_socio. The second gets the sales rep MBPartner by Value = glpa_value_salesrep and takes the first row. Neither Query filters on AD_Client_ID. If the system client or another tenant has a matching value, its rows can be read as if they were this client's. For the locations, that means extra addresses get created. For the sales rep, first() may return a partner from the wrong client. Adding setClient_ID() to both queries restricts them to the context client. I prefer this to putting AD_Client_ID into the where clause by hand, since Query already supports it and the parameter lists stay as they are.

The same leak exists in GLPA_ProcessRequestGeo. There, the responsible-partner Query and the raw SQL for payment term, price list and doc type all need the same client filter, and the raw SQL has to take getAD_Client_ID() as an extra parameter. A test should put a row with the same name or value under client 0 and check that the row from the process's client is the one picked.